The binder interface of the assistive touch service names its calls after old internals: isRunning, stopTouchCheck, startTouchCheck, hideMenu, isMenuShown and showMenu. Callers cannot tell that the last three actually control the network speed overlay and not a menu. The calls should be named after what they control, the floating dot ("assistive") and the speed overlay ("speed"). Their numbering and behaviour must stay exactly the same.

Right now the stub's onTransact dispatches codes 1 to 6 to isRunning, stopTouchCheck, startTouchCheck, hideMenu, isMenuShown and showMenu. The service binder implements these by forwarding to service.running, stopTouchCheck, startTouchCheck, hideMenu, menuShown and showMenu. The service treats menuShown as "the speed overlay is on", so the menu names misdescribe codes 4 to 6. The interface is what the main screen and the proxy program against. I'm renaming it there to isAssistiveRunning, stopAssistive, startAssistive, stopSpeed, isSpeedRunning and startSpeed, which matches the service's existing static startAssistive and startSpeed helpers. I'm only renaming, not adding new codes or reshuffling them. A parcel from an older caller still has to land on the same case, so every case number, the interface token and the boolean-as-int reply encoding stay exactly as they are.

The stub, the proxy, the binder implementation and every caller of the interface all have to change together, or the build fails. I'll also update the proxy comment that names code 2 by its method name. The service's own method and field names, hideMenu, showMenu and menuShown, can stay for now, since only the binder surface is being clarified. The local variable isMenuShown in case 5 can keep its name. Tests should pin each code from 1 through 6 to the renamed method. In particular, code 5 must report the speed overlay state and codes 4 and 6 must stop and start it, with the proxy and stub agreeing on numbers.